The download URL field on VersionInfo is misspelled as resourseUrl. Every place that reads it repeats the typo, which makes the update code harder to read and search. Rename it to resourceUrl so it is spelled correctly. The JSON mapping and update behaviour should stay exactly as they are.

VersionInfo exposes the server's "rsurl" value through a public field named resourseUrl. In VersionUpdate, the onSucceed callback prints that field and stores it under the "downapp_url" preference. UpdateControl passes it to Uri.parse when the user accepts the update. The typo is only in the Java identifier. The @JsonColunm(name = "rsurl") annotation binds the JSON key, so renaming the field to resourceUrl should not change parsing. The preference key "downapp_url" also stays as it is, so values saved before the rename can still be read.

Because the field is public and accessed directly, every reference has to be updated together, or the build breaks. That means VersionUpdate, UpdateControl and any other callers still need a search for resourseUrl. A Java rename needs no compatibility alias. A useful test would parse a sample response containing "rsurl" and check that resourceUrl holds the value, and that the value reaches "downapp_url".